On the bind-equipment screen, the picker for a device's second channel valve has no test showing that typing a search key narrows the list. Filtering could break for the other channel without anyone noticing, and an operator would then scroll a long valve list by hand. I want a regression test that opens the second channel's valve picker from a 4G RTU, types part of a valve name, and confirms that only the matching valve is left, displayed under its full name.

The existing test class drives the app through a host: it opens the equipment tile, chooses 4G, picks an RTU from the equipments list and lands on BindEquipActivity. The existing tests then check binding payloads such as the imei/fabrId/fabrOrder JSON. None of them probably opens the valve picker dialog for spValve2 and uses its screening field. I plan to reuse the same navigation: Screens.homeTile with user "wangwei", page 0's btn_4G, then pick "RTU-01".

The first spinner loads asynchronously, so before clicking spValve2 I settle until spValve1 reads "东湖1号阀". That way the valve data is present and the dialog has something to filter. Next I take the latest dialog from ShadowDialog, set "2号" in et_screen_key and read rv_items. The adapter exposes getShowSize on BaseRecyclerViewAdapter, so I cast to that with wildcards. I think this is better than counting RecyclerView children, because the filtered size should not depend on layout under Robolectric. For the row text I use Screens.row to get the first item view as a TextView. Both classes need imports: androidx RecyclerView and the toolkit BaseRecyclerViewAdapter.

The test should pin down exactly one remaining item and that its label is "东湖2号阀". Filtering probably runs synchronously off a text watcher. If it doesn't, an extra settle may be needed before the assertions. I will watch for that when I run it.